The message handler in the GPS-assist screen compares camera events and camera modes against bare numbers (7, 8, 9, 11, 13, 14, -1, -2 for events; 1, 2, 4, 6, 10, 17 for modes) and hard-codes a 60-minute default wait. The only meaning is in nearby comments, and the same number means different things (event 7 is "camera disconnect", mode 7 is sent before closing). Reading or safely changing this code is error-prone. The handler should refer to these values by meaningful names shared with the other camera screens, and behaviour must stay exactly the same.

Right now `handleMessage` in `GPSInfoSenderActivity` switches on `msg.what` with literal cases: 7 for the camera's close request, 8 while searching, 9 when the search completes, 11 when the camera mode arrives, -1 for an SDK error, -2 for a failed GPS-info set, 14 for a successful set and 13 for the camera asking for GPS. Inside case 11 it branches on `msg.arg1` against 17, 4, 6, and 1 or 2, and calls `SetFunctionMode` with 17, 10 or 7. The only documentation is the Japanese comments next to each case. The fallback wait of 60 when `remainTime` is negative is also a bare literal.

The real trouble is collisions. Event 7 is a disconnect, but `SetFunctionMode(7)` is the "unknown" mode sent before closing. Mode 4 answers with mode 10. Nothing in the numbers shows which protocol space a value belongs to. The connect activity repeats the same event numbers in its own switch, so a change to the SDK's codes would have to be hunted down by value across files.

I'll use named constants on `ControlFFIR` and not local constants in each activity. Both activities already reach the SDK through `ControlFFIR`, and the connect screen needs the same event names, so keeping them there gives one source of truth. The names are `SDK_EVENTTYPE_CAMERA_DISCONNECT`, `SDK_EVENTTYPE_SEARCHING`, `SDK_EVENTTYPE_SEARCH_COMPLETE`, `SDK_EVENTTYPE_GET_CAMERA_MODE`, `SDK_EVENTTYPE_ERROR`, `SDK_EVENTTYPE_SET_GPSINFO`, `SDK_EVENTTYPE_CAMERA_REQUEST_GPS`, and the modes `SDK_MODE_GPS_SET`, `SDK_MODE_NEUTRAL`, `SDK_MODE_NEUTRAL_GPS_SET`, `SDK_MODE_NEUTRAL20`, `SDK_MODE_IMAGE_RECEIVE`, `SDK_MODE_IMAGE_VIEW` and `SDK_MODE_UNKNOWN`. The -2 failure looks app-side rather than from the SDK, so it gets `EVENTTYPE_FAILED_SET_GPSINFO` without the SDK prefix. An enum would read nicely, but `msg.what` and `msg.arg1` are plain ints from a `Handler`, and every branch would then need a mapping step. That adds conversion code and a new way to fail on unmapped values, in code that is meant only to get clearer.

Because these values sit in `case` labels, they have to be compile-time `static final int` constants. Otherwise the switch won't compile. Each one must keep the exact number it replaces. Two distinct names must not share a value within the same switch, or the compiler will flag a duplicate label. Within the mode `if` chain, no two names may resolve to the same number, or a later branch will go dead. The 60-minute default becomes `PhotoGateUtil.WAIT_TIME_DEFAULT`, which must still be 60. The example in the comment above it, a wait of 60 with 45 displayed sending 15, depends on that. The comment about mode 7 in the neutral-20 branch should now name `SDK_MODE_UNKNOWN`, so it doesn't reintroduce the number I'm removing.

The same pass has to cover `GPSInfoAssistConnectActivity`. Its switch uses the same event literals, and its open loop hard-codes 35000 ms and an attempt limit of 1. Those belong in `PhotoGateUtil` as the connect timeout and attempt count, with the same values, so the single open attempt and timeout stay the same. While there, the fully qualified `GPSInfoAssistConnectActivity.this.` prefixes and the redundant `(Activity)` cast can go, since the inner class resolves those fields without them.

Behaviour doesn't change, so a test should pin the numeric values. It should assert each `ControlFFIR` event and mode constant equals the literal it replaces, and that the wait default, connect timeout and attempt count hold their old values. A handler-level test is also worth having. Sending mode 6 or an unrecognised mode should still call `SetFunctionMode` with the unknown mode before `Close`. Modes 1 and 2 should close without setting a mode. Mode 17 should set 17, and mode 4 with a pending GPS request should set 10.